Across the fragments, fields and methods carry numbered names such as context20, activity4, hideKeyboard4, context32, activity8, context7, context8, getLanguage2 and getAccessToken2. The numbers mean nothing. They make the code hard to read and search, and the docs and comments have to repeat them. I want these renamed to plain, descriptive names so a reader can tell what each one holds or does. Callers in the helper listener and callback classes must keep working, and behaviour must not change at all. This is a readability cleanup only.

In RegisterAddressFragment, onAttach stores the attached context in context20 and a cast of it in activity4. Those fields feed fetchAddressData, where StatesApi is built, the country spinner adapter, and hideKeyboard4, which hides the soft keyboard only when the input method is accepting text and the activity has a focused view. Other fragments follow the same pattern: ConfirmEmailFragment uses context32 and activity8, and TaxTableFragment uses context7 with getLanguage2 and getAccessToken2. The suffixes carry no meaning. Nothing in the shown code suggests another context field in the same class that they would need to tell apart, so they are noise.

I'll rename the fields to context and activity, and hideKeyboard4 to hideKeyboardIfFocused, because the method's real condition is that a focused view exists. Plain hideKeyboard would hide that condition. In TaxTableFragment I'll drop the "2" from the getters, giving getLanguage and getAccessToken. I'm keeping every field's visibility as it is, public, package-private or private. Helper classes such as CepLookupCallback and CopyBarcodeListener reach into owner fields directly. Wrapping those fields in accessors would be a larger change than this cleanup calls for.

The main trap is shadowing. onAttach takes a parameter already named context, so once the field is also named context, the assignment has to become this.context = context. Without that, the parameter is assigned to itself and the field stays null, which would break everything that runs after attach. TaxTableFragment already writes this.context7, so it only needs the rename. I also have to update the Javadoc and inline comments that name the old identifiers, so they still describe the code. Every external reference needs the same rename: fragment.context20 and hideKeyboard4 in CepLookupCallback, owner.context8 in CopyBarcodeListener, and probably more in listener and callback classes I haven't looked at yet. I also need to check that getLanguage and getAccessToken don't clash with methods of the same name in SessionFragment or its supertypes. If one does, the rename would silently override it.

The compiler will catch any missed reference, but it will not catch the self-assignment in onAttach. A test should attach each fragment to an Activity and assert that the context and activity fields are non-null and equal to that Activity. It should also check that TaxTableFragment's getters still return "" when the preference key is missing, and that hideKeyboardIfFocused does nothing when there is no focused view.